The account jobs test sometimes fails to find the start prompt's button and gives up. This happens when the start screen loads after the first frame, and the test ends up flaky on a busy machine. The test should reliably find and click the button whenever the prompt would show on screen.

Right now `button` in AccountJobsTest waits inside `settleUntil` until some window node has an OnClick action and shows the label. Then it returns the last node that matches. The start prompt sits inside a BoxWithConstraints, and that content is only composed when the box is measured. If the start loads after the first frame and nothing triggers a layout pass in the test, the prompt's nodes never appear, and the wait runs out. I'll lay out the activity's decor view with the shared testing `layout` helper on each poll, before checking the nodes. Doing it inside the predicate rather than once up front matters, because the content may arrive partway through the wait.

SignInFormJobsTest's `openForm` has the same wait for the start prompt text, so it needs the same fix. Its retry of `settleUntil` should use the layout-then-check predicate on both attempts. The `button` doc comment should say why the layout is there. A test should pin down that a start loading after the first frame still yields the clickable button.